The genre row adapter overrides RecyclerView.Adapter methods under unclear short names (i, k, e) that do not match the library's public API. The adapter should hook into the real lifecycle and view-type callbacks so it compiles and behaves correctly against the RecyclerView library.

Right now GenreRowAdapter declares an override named i that registers a scroll listener through recyclerView.k and then calls super.i. onBindViewHolder gates binding on e(position). None of these names match RecyclerView's public API. The intent is plain, though. When the adapter is attached, an OnScrollListener should turn off autoScroll as soon as the user scrolls, and binding should apply only to rows whose view type is 0. I'll map them to onAttachedToRecyclerView, addOnScrollListener and getItemViewType, keeping the listener body and the early return exactly as they are.

Renaming to the real API is better than keeping local helpers with these odd names. An @Override on a method the superclass doesn't have won't compile, and a helper called i would never be invoked by RecyclerView. The same pattern appears in the other adapters: the item, card, stars, continue-watching and grid adapters. Their image-loader chains have the same issue, so they need the same treatment in one pass. A test should check that attaching the adapter registers the listener and that a scroll event sets autoScroll to false. It should also check that positions with a non-zero view type are left unbound.